After a user edits their shop information, the Mine screen refreshes the logo but still shows the old shop name until the fragment is rebuilt. The shop name should update right away along with the logo, so the screen matches what the user just saved.

When MineFragment receives the SHOP_INFO_MODIFY_SUCC event, it calls setView(). That sets mine_tv_shop_name from the shopName field and reloads the logo from spUtils through Glide. The existing comment says the problem plainly: shopName is read from spUtils only in initView, so setView writes back the stale cached value. The edit screen probably stores the new name under the "shopName" key, which explains why the logo refreshes and the name does not.

The smallest fix is to have setView re-read shopName from spUtils before it sets the text, the same way it already reads "logo". That keeps the shopName field in step for any other code in the fragment that uses it. I'll also rewrite the event comment so it says both name and logo reload. initView may read shopName before calling setView; if so, that read becomes redundant but does no harm. I still need to check that. A test should raise the event after changing "shopName" in spUtils and check that the text view shows the new name.